Opening a published chapter in the story editor and leaving it untouched should not leave a draft behind, but it appears to: the autosave, which looks every second, seems to treat the freshly loaded title as an unsaved edit. That puts a "· 有草稿" mark on chapters nobody changed and hides the published text the next time they are opened. An edited chapter should still keep its draft, reopen with the draft's text and offer a clean-draft button, and cleaning should bring back the published text. Both behaviours (J50) need tests to guard them.

When the text editor loads a chapter, it puts the server's title into et_article_title and keeps the content in saveHtml. It does not update savedTitle, which is the baseline the autosave probably compares the title against. So the first autosave tick likely sees a title that differs from savedTitle and writes a draft, even though the user changed nothing. The common editor has the same gap when it fills the title from editorModel. The smallest fix is to set savedTitle from getArticleTitle().first straight after each setText. That way the baseline is whatever the title field really holds after loading, including any trimming getArticleTitle does. I prefer this to special-casing the first tick or suppressing the text watcher while loading, because those would also hide a real edit made early. The story editor skips the "未命名标题" placeholder, so in that case savedTitle keeps its earlier value, which seems right.

The tests go in WritingJobsTest and use the seeded story "星海远航:星港的最后一班船", reached through my works and its manage button. Because the tests create other works, the helper scrolls to the seeded one before opening a named chapter, then waits until the editor's re_content begins with the published text. The first test edits the text and waits for "8字 已保存". It goes back and expects "· 有草稿" in chapter management. It reopens the chapter and expects exactly the draft text, then cleans the draft through actv_clean_draft and tv_ok. It then expects the published text again, and no row of work 1 in the chapters table with a non-zero draft.

The second test opens a different chapter and changes nothing. It waits long enough for at least two autosave checks, then asserts that work 1 still has no draft. This is the test that pins down the title fix.